Each button on a screen has three chained names in the screen base class. For example, rotate goes rotatePiece → onActionPressed → onResume. Screens override whichever name they happen to use. This makes it hard to see which method a button press reaches. It also misleads: onResume reads like an Android lifecycle hook, and onBack like the system back key. Every screen should handle each button under one clear name, and behaviour should stay the same.

Today GameScreen gives every input three methods. The one the app calls forwards to a second, which forwards to a third, and the default does nothing. SplashScreen overrides the last link: moveLeft, moveRight, moveUp and moveDown, plus onResume for rotate and onBack for start/pause. It works, but only through the chain. Its class comment even says the spiral stops when "the screen is resumed", and that is really a rotate press. I plan to keep only the onXPressed names in the base class, each with an empty default. Every screen then overrides those directly. I won't point the chain at the short names instead, because that keeps the ambiguity. The name-query chain is separate, and I'm leaving it alone.

For SplashScreen the mapping is: moves become onLeftPressed, onRightPressed, onUpPressed and onDownPressed; onResume becomes onActionPressed; and onBack becomes onStartPressed. onStartPressed still calls currentGame.stop() before it shows CHOOSE. I'll fix the class comment too. Every subclass has to move in the same step: GameOver, Racing, Snake, Tetris, and any others. Otherwise an override of a deleted name stops compiling, which is at least better than it silently never running. A test should press each button on the splash screen and check that it switches to CHOOSE.